The main activity's composables that show the action dialog and the messages dialog are still called under names like "render screen" and "render language options". These names misdescribe what gets drawn, so readers misread the UI flow. The call sites should use names that match the dialogs they show.

Right now `SwitchingLambda` calls `mainActivity.renderScreen` with the two state actions, the activity action, `composer6` and the flag 384. It then calls `mainActivity.renderLanguageOptions` with `onLanguageAction`, the composer and 0. `ActionLambda` makes the same `renderScreen` call, passing `third`, `second` and `first` in that order with `ChangedFlags.update(385)`. The first call draws the action dialog, not a whole screen, and the second draws the messages dialog. The activity's methods are probably being renamed to match, so each caller has to follow or it will not compile.

I am renaming the methods and their call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one composable. Only the names change. The argument order, the changed flags and the drawing order all stay as they are. The language lambda is still emitted second, so it still draws on top. The comment beside that call still says "language options" and "screen", so its wording needs a look. Other callers of the old names need a search. A compile check covers the rename. A UI test should confirm that both dialogs still appear in the same order with their actions wired as before.